Tidy two small helpers in BaseDial. In getAuthAPInfo, the local that holds the access-point info JSON is named as if it were auth-protocol data, which is misleading. getNetworkDiagnoseResult parses into a variable only to return it on the next line. Both should read clearly, with behaviour left unchanged.

getAuthAPInfo asks mJni.DSgetAPInfo() for a string. If the string is non-null, it logs it with the "-------apinfo:" prefix, parses it into an APInfo with Gson and hands the result to callback.onResult. The local holding that string is called authProtocolInfo, though it plainly holds AP info. That name probably survived from a copy of a sibling method. I am renaming it to apInfo so it matches the method and the log text. I am keeping the null check, the log line and the callback exactly as they are. The redundant `new APInfo()` is still overwritten by the fromJson assignment; I am leaving it alone in this tidy.

getNetworkDiagnoseResult parses mJni.getNetworkDiagnoseResult() into a DiagnoseResult local and then returns it. I am returning the fromJson call directly. It still runs without a null guard on mJni, just as before. Neither edit changes what the methods do, so existing callers and tests need nothing new.